Verifying a detached signature has two side effects. It writes the signature bytes to a file named "detachSignatureFile" beside the document, which overwrites any user file of that name. That file also stays on disk afterwards. Separately, printing or logging SignatureParameter or PadesSignatureParameter shows the encoded PIN in plain text. Verification should leave the document's folder exactly as it was, and parameter strings should never contain the PIN.

In detached mode, `validate()` calls `getDetachedFile(file.getParent() + "/detachSignatureFile")`. That method sets `tempFile = new File(path)` and writes the decoded signature into it, so whatever was already at that path is replaced. Nothing deletes the file afterwards. I keep the same directory and use the fixed name only as a prefix for `File.createTempFile`, which gives each call a fresh file and leaves a user's "detachSignatureFile" untouched. I wrap the validator setup and `validateDocument()` in try/finally and delete `tempFile` in the finally block, so the file goes away even when validation throws. In the non-detached branch `tempFile` is either null or a file already deleted, so deleting it again does nothing.

The `toString()` methods of both parameter classes concatenate `encodedPin` directly. I replace the value with a fixed `****` rather than a partial mask, so the output gives no hint of the PIN's length. The subclass builds its own string, so it needs the same edit. For tests, I create a user file named detachSignatureFile in the document's folder and run a detached verification. The test then checks that the file still holds its content and that the folder contains only two entries: the document and that file. Another test sets `encodedPin` in the JSON before it is parsed and asserts that neither class's `toString()` contains the value.